Color lookups across the UI code go through `y_2`, a helper in the utilcode package whose name and methods (`a`, `f`, `g`) say nothing about what they do. Callers should use the library's readable color helper instead, so that default item backgrounds, paints and status-bar checks are easier to read and maintain.

In `CustomEditLayout`, `setItemBackground` takes a default `color` from `y_2.a(R.color.theme_color)`. Other call sites use the same `y_2.a` call to resolve a color resource, `y_2.f` to test whether a status-bar color is light, and `y_2.g` to apply an alpha to a wave color. The name hides intent. A reader has to open `y_2` to learn that `a` means "get color by resource id". I'm switching to `ColorUtils` from the same package, so `getColor`, `isLightColor` and `setAlphaComponent` say what they do. A local wrapper would only add another layer.

Here only the import and the default argument change. The method still stores the index via `adapter.setBackGroundIndex` before the redraw. The `z_2` import stays untouched, since it's a separate concern. I still need to check that `ColorUtils.getColor` returns the same resolved value as `y_2.a`, and that `setAlphaComponent` takes a float fraction like `y_2.g` did. A quick test should confirm the default background still equals `theme_color`. I'll also grep for any remaining `y_2` references before removing it.